The exact-alarm permission view binding looks up its image and title views by ids from a third-party easing library's R class, not from the app's own R. The binding should use the app's own resource ids so the lookups match the ids in the layout and don't depend on that library.

Right now ExactAlarmPermissionBinding sets id to com.daimajia.easing.R.id.image and com.daimajia.easing.R.id.title before calling ViewBindings.findChildViewById. A comment already notes that these lookups only succeed if the layout's view ids happen to have that same value. If the values differ, findChildViewById returns null, control breaks to missingId, and binding the view fails. The other ids in this binding already come from R. So I'll switch both lookups to R.id.image and R.id.title. Then the binding refers to the same resources the layout declares, and the comment about com.daimajia.easing.R goes away.

I still need to check that the app's R actually defines image and title, and that the layout uses those ids. Other bindings may use the same foreign-R pattern and are probably worth a look. A test should inflate the layout, call bind on it, and confirm the image and title fields are non-null and that no missing-view exception is thrown.